When the service handles several add or invite requests close together, the result of an earlier request can go to the receiver of a later one, or be dropped, because responses arrive after a newer intent has replaced the stored receiver. Each caller should get the outcome of its own request, and only its own. Also, if preparing the contact's picture upload fails, the caller is never told anything, even though the contact was already added on the server. It should still get the same "added" result as when the upload itself fails.

Today the service keeps one `mReceiver` field, and each handled intent replaces it. The Volley callbacks in `handleAdd` and `handleInvite` run later, when the network response comes back, and the `notify*` helpers read `mReceiver` only at that moment. Because an `IntentService` handles intents one after another but the requests finish asynchronously, a second intent can overwrite `mReceiver` before the first response lands. The first caller's result then goes to the second caller's receiver. If the second intent carried no receiver, the result is silently dropped.

The fix is to fix the receiver at the moment the request is sent. I capture `mReceiver` into a final local `receiver` at the top of `handleAdd` and `handleInvite`, and the anonymous listeners close over that local. Each `notify*` helper gets an overload that takes the receiver explicitly, and it does the null check and `send` against that argument. `onContactAdded` gets the same treatment, since its image-upload listeners notify long after the add response. That keeps the add chain tied to one receiver: add, then optional upload, then notify. I keep the old signatures that take no receiver, and each simply delegates with `mReceiver`. That way any other caller in the class keeps working unchanged, though I should still check whether anything else calls them. I also update the field's doc comment so it says each request keeps the value it had when sent.

I considered other options. I could stop overwriting the field. I could keep a map of pending requests keyed by contact id. Or I could attach the receiver to the request objects. The first breaks the next intent. The other two add state and cleanup for no gain, because closures already give per-request capture for free. Threading a parameter through is small and easy to read.

The second problem is in `onContactAdded`. When building the `UploadContactImageRequest` or queueing it throws, the catch only prints the stack trace, and the comment there says nothing is sent. The contact is already on the server at that point. The upload error listener already reports it as added without the new picture, so the catch should do the same and call `notifyGuyAdded(unFavGuyProfile, receiver)`. With that, every branch sends the notification exactly once, and I reword the comment to match. I need to check one edge: an exception thrown after the request has been queued could in principle lead to a second notification. The only thing after `add` is `setTag(this)`, so that is probably not a real concern, but I'll look at it.

Some behaviour stays as it is. A null receiver at send time still means the result is dropped, and now that is judged per request, not by whatever intent ran last. The favorite request still does not notify anyone. The invite success still sends `RESULT_OK` with a null bundle. The failure payloads keep the same `EXTRA_ERROR_MESSAGE`/`RESULT_CANCELED` shape.

A test should send two add intents in a row with two different receivers, hold back the first network response until the second intent has been handled, and then assert that each receiver gets only its own profile. A variant where the second intent has no receiver should check that the first caller still gets its result. The same pattern applies to invites, with `RESULT_OK` and no extras going to the right receiver. Finally, a test should force the image upload construction to throw and assert that the receiver gets exactly one `RESULT_OK` with the profile under `EXTRA_GUY_PROFILE`.